The topic info page needs to open the "more" bottom sheet. It has its own set of values: the owner id, whether the topic is shared, whether the viewer is the owner, whether it is public, visit and search counts, and separate rename and description handlers. Today the sheet only accepts the edit screen's parameters, so the info page has no way to open it.

TopicEditMoreDialog's primary constructor takes the edit-screen vocabulary: ownerId, showGroupLayout, showNameItem, showStats, visitCount, searchCount, and the callbacks onChangeName(type), onChangeAuthor, onClickRecharge, onClickApi and onChangeLayout. The info page thinks in other terms. It passes isSharedTopic, isSameUser, isPublic, separate onRenameClick and onShowDescClick handlers, and an onDeleteClick. I don't want to rework the dialog or push a mapping onto every caller, so I'll add a secondary constructor that translates and delegates to the primary one.

The mapping is mostly direct. The one real piece of logic is onChangeName: type 1 calls onRenameClick, and any other type calls onShowDescClick. onChangeAuthor and onChangeLayout become no-ops for this page. onDeleteClick is accepted but not used, because the sheet has no delete row. I'll say that in the constructor's doc comment so nobody expects delete to fire. A test should check that type 1 routes to rename and another type routes to description, and that the recharge and API clicks reach the matching callbacks.